The per-stage record type names its four fields primary, secondary, tertiary and quaternary, and its comment calls them "four independent counters". They actually hold a stage's number, the stars won, the best time in seconds, and a 0/1 completed flag. The scoring code, level select and tests are hard to read because a reader has to decode which counter means what. Give the fields names that say what they hold, with no change in behaviour.

In the stage-complete path of StageScene, the code sets primary to the 1-based stage number. It raises secondary only when the new star count is higher. On the first completion it sets quaternary to 1 and stores the elapsed ticks in tertiary. After that it lowers tertiary only when a faster time comes in. LevelSelectScene reads the same fields to pick the page, to format "Best Time m:ss", and to show "No Data" when quaternary is zero. So the fields have fixed meanings, and the generic names just hide them. I am renaming them in Counters to stage, stars, bestTime and completed, and rewriting the class comment to describe a stage record.

This is a pure rename. I am not adding accessors or changing any types. The comparisons and assignment order stay exactly as they are, so "only improve" still holds and the first completion still stores the time unconditionally. Every reader and writer has to move together: StageScene, LevelSelectScene, MainActivityTest and StageTest, and probably whatever saves and loads entries, which still needs a look. The saved string format must not change, or existing saves break. The existing tests already pin this down: the save/load round trip compares {stage, stars, bestTime, completed} against the same arrays, the prefix "6-1-1-3=0-0-2-0;" is unchanged, and the star-threshold replay test keeps the same expected values.